The "立即还车" (return car now) page for official orders ignores the return dot the user just picked. It shows the name of the order's own dot and sends that dot's id in the return request. So a car driven to a different dot gets returned to the wrong place. The page should show the chosen return dot and return the car there.

Right now OfficialStartRevertCarActivity gets two extras through start(): the current order and a BranchDotInfo. initView() reads both. initData() then sets tvDotName from currentOrder.getDot().getName(), and the confirm dialog's positive button calls presenter.requestReturnCar(currentOrder.getDot().getId()). The dotInfo extra is read but never used. The comments even say so. That is the bug: the user picks a return dot, and both the label and the request quietly fall back to the order's original dot.

The fix is to use dotInfo in both places. I'll set tvDotName from dotInfo.getName() and send dotInfo.getId() to requestReturnCar. The car image still comes from currentOrder, which is right. The order's dot still matters elsewhere, so I won't touch the order model. I'll rewrite the start() doc so it says the page shows, and returns to, the chosen dot. I'll also drop the comments that said dotInfo goes unused.

A test should open the page with a dot that differs from the order's dot. It should then check that the shown name and the id in the return request both belong to the chosen dot.